The Cast track controller has fallen behind the reworked track-controller interface. That interface now lives in a different package and its members have new names and shapes. The posting-to-player helper and the track lookup helpers have also moved. The cast controller needs to line up with all of this again.

On a Cast session, applying a selection and switching audio or subtitles should really change the active tracks on the receiver. If a requested track is not found, it should fall back to what the item's selection asks for: audio by track class, subtitles by language. Cast users should get the same track behaviour as local playback.

Right now CastTrackController imports TrackController from the old `controller` package. It overrides members that no longer match the interface: getTrackStates(), setTrackSelection, replaceTrack with a nullable TrackSelection, applyActiveTracks, observeSourceList, observeCurrentTrack and selectTrackGroup. It also posts work through `player.runOnPlayer`, and it calls applyTrackSelection and switchTrack, which this class does not define. So the class has to follow the new contract. It also needs a real implementation for those two operations, built on the current track state.

The renames are mostly mechanical. The track state becomes a `trackGroups` property backed by the existing `trackStates` flow. setTrackSelection becomes applySelection, and applyActiveTracks becomes disableRenderer. The bodies keep their behaviour: with no text entry in the selection, the currently selected non-text tracks are re-sent first, so the subtitle is dropped. observeSourceList and observeCurrentTrack become sourceOptions and currentSource, and selectTrackGroup becomes toggleTrackGroup. replaceTrack becomes updateSelection(newSelection, oldSelection, parts), and `parts` is now non-null. Posting moves to `postToPlayer` from player2. The flow `mapNotNull` import goes away, because the only mapNotNull I need is the collection one.

For applyTrackSelection I loop over the map and resolve each entry with the shared `findGroup(type, identifier, trackStates.value)`. I pass any match to toggleTrackGroup, which already keeps one selected group per type and replaces only that type. A type with no match stays as it is. I could build the id array inline, but reusing toggleTrackGroup keeps the one-group-per-type rule in one place.

switchTrack is more involved. It takes an audio identifier, a text identifier and the item's TrackSelection. It starts from `selectedGroupMap(tracks)`. It replaces the audio entry only when an audio group is found, so a missing audio group leaves the current audio alone. A missing text group removes the text entry, which drops subtitles. When the identifier does not resolve, audio falls back to the first audio group whose `toIdentifier()?.trackClass` equals `audioTrackType.value`. Text falls back only when `textTrackTypeSelection` is a TextTrackSelection.AnyLanguage, using the first text group with that language. Group ids that don't parse as Long are skipped before the call to setActiveMediaTracks. updateSelection forwards its first argument as the audio identifier and its second as the text one. I still need to check the interface's contract for newSelection and oldSelection, to be sure that mapping holds for every caller.

There are a few edge cases. With no remoteMediaClient, both disableRenderer and switchTrack return early. applyTrackSelection does not check the client itself; it relies on toggleTrackGroup returning when the client is null. Each toggleTrackGroup call reads `trackStates.value` again. That state probably only refreshes once the receiver reports back, so a selection carrying both audio and text in one map needs checking to make sure the second toggle doesn't overwrite the first. Other implementers and every caller of the old names also have to move to the new interface. That still needs a look across the project.

Tests should pin these behaviours down:
- applySelection without a text entry clears the active text track before the requested groups are applied.
- Entries with no matching group leave that type untouched.
- switchTrack with a null text identifier removes text.
- switchTrack with a null audio identifier keeps the current audio.
- An unresolved audio identifier falls back by track class, and an unresolved text identifier falls back by language only for AnyLanguage.
- Non-numeric group ids never reach setActiveMediaTracks.
- A combined audio-and-text selection ends with both applied.